The video adapters and several activities are full of leftover noise that the IDE and lint flag on every build. There are explicit casts on every findViewById result, a pointless cast on a click-listener lambda, raw numbers like 0 and 23 where named Android constants exist, and one adapter uses a different transparent-color literal from the others. None of it changes behaviour, but it buries real warnings and makes the parallel day/night dialog branches harder to compare. The wanted outcome is the same behaviour everywhere with warning-free, consistent code across these classes.

In SecretVideoAdapter the item click handler is a lambda that is explicitly cast to View.OnClickListener. The delete dialogs come in two branches: one inflates delete_dialog1 and the other inflates delete_dialog. In each branch the buttons mFinish, mDeletePhone and mHide and the text views hidet and unhidet are pulled from progressDialog with explicit (Button) and (TextView) casts. The confirm dialogs built on confirm_dialog1 and confirm_dialog cast their Yes and No buttons the same way. All of this compiles and runs. The lint and IDE warnings come from code that is redundant, not wrong.

The casts are redundant because findViewById on both View and Dialog is generic in current SDKs and infers its return type from the assignment target. The lambda cast is redundant because setOnClickListener has a single functional-interface parameter, so the compiler already knows the target type. I'm removing these casts instead of suppressing the warnings. Suppression would keep the visual clutter, while removal makes each day/night pair read as the same code with only the layout id differing, which is what the nearby comment says they are.

The same cleanup applies elsewhere. In AllVideoAdapter, the ViewHolder casts for videoThumb and nameText go. That adapter's dialogs also pass a literal 0 to ColorDrawable. I'll switch those to Color.TRANSPARENT and add the android.graphics.Color import, so they match how SecretVideoAdapter already writes it. Color.TRANSPARENT is 0, so the window background stays transparent. MyRecyclerViewNextVideoAdapter loses the casts on songName, albumArtView and topLayout. In WELBERIA_AllVideoActivity the RecyclerView, TextView and AdView lookups lose their casts. The two permission checks there compare SDK_INT against Build.VERSION_CODES.M instead of 23, which is the same value with a readable name. Patternlock_activity gets the same cast removal. The duplicate profileNameView lookup stays in that file, and so does the fact that patter_lock_view and mPatternLockView point at the same id. Changing either would go beyond a cleanup. Other files in the project probably carry the same pattern and are worth sweeping in the same pass.

One edge case is type inference. Removing a cast is only safe where the result is assigned to a typed variable or field. A call chained straight onto findViewById without a cast would infer View and fail to compile if it uses a method View lacks, so I'll only strip casts in plain assignments. Another risk is a field whose declared type differs from the cast. For example, topLayout in MyRecyclerViewNextVideoAdapter was cast to RelativeLayout. If the field is declared as a broader type, inference simply picks that type. If the layout's real view type doesn't match, the old cast and the new inferred assignment both fail at runtime in the same way, so behaviour is unchanged.

This also assumes compileSdk is new enough for the generic findViewById signature on Dialog. The other files already contain uncast lookups such as topLayout = findViewById(...), which suggests it is, but I should confirm that in the build config.

There is no new behaviour to test. A build with lint should show these warnings gone. A quick manual pass should open both the night and day delete dialogs and confirm dialogs in each adapter, check that the backgrounds are still transparent and the buttons still respond, and check that the storage permission prompts still appear on M and later.